Compose screens import the standard resource helpers under many different local aliases, such as `dimen`, `dimensionDp`, `dimensionRes`, `dimenResource` and `getStringResource`. The same call reads differently in each file, which makes the UI code harder to read and search. These helpers should be called by their real names everywhere.

In `CyreRiaScreen`, `dimensionResource` is imported as `dimen`, and the padding on the inner `Column` is written as `dimen(R.dimen.padding_horizontal_side_by_side)`. Placed next to `R.dimen`, the alias is confusing. It also clashes in style with other screens that rename the same function differently, like `getDimensionResource`, `dimensionDp` or `dimenResource`. This file already imports `stringResource` without an alias, so removing the rename makes it consistent within itself too. There is no behaviour problem here, only naming drift.

The fix is to drop the `as` clause and call `dimensionResource` directly at every call site. Adding a shared project-wide alias would be the other option, but it only swaps one local name for another. Since the alias is removed, every use in the file has to be renamed, or the file will not compile. The compiler therefore acts as the check, and no test is needed. I will do the same for `stringResource` and `pluralStringResource` aliases in the other screens. Aliases on our own components, like `AppTopAppBar as AppTopBar`, stay as they are.